The same shared classes (ApiConfig, ResultCallback, LoadingDialog, NetRequest) are imported from different, inconsistent packages across the SDK's activities and callbacks. This one file uses yet another set. All files should import each class from one canonical package so the project builds against a single definition.

This activity currently pulls ApiConfig from api, ResultCallback from callback, LoadingDialog from dialog, and NetRequest from network. The files that change alongside it use other locations for the same classes: config, listener, request, apiconfig, netcallback, ui, net, transport, netrequest. Probably only one of each really exists, or the copies disagree. So I align everything on one home per class: zallero.api.ApiConfig, zallero.callback.ResultCallback, loading.LoadingDialog, and http.NetRequest. Two files already import loading.LoadingDialog and one already imports http.NetRequest, so those make natural targets and mean fewer edits than inventing new packages.

In this file only the import lines change. The class body should compile unchanged as long as the canonical classes offer the same members. I still need to check that the callback signatures here match ResultCallback's onError, which now takes NetRequest in other files, and to grep for any leftover old package paths. A clean build of the module is the real test.